The stage code still keeps its fonts in the old FontSet. Nothing can ask the root holder for a font by name. Stage components and tests need to look up named fonts from one shared root. They also need to stand in a different holder where a test needs one.

RootHolder is a lazily created singleton whose first access is expected from one thread. Today it stores a FontSet from the font package and only offers get() and set(). The fonts are moving to a FontRegistry in core, which maps names to entries carrying a BitmapFont, a colour, offsets and per-resolution variants. So the holder's field and setter have to take the registry instead. Callers want entries by name, so I'm adding findFont, which forwards to the registry's find. That lets the per-resolution variant choice stay in one place instead of being repeated at each call site. I'm also making the constructor protected so a test subclass can stand in for the holder.

If set was never called, m_Root is null and findFont will throw. An unknown name just returns null from find. Every caller of set and every user of FontSet probably still needs a look. A test should pin down that findFont returns the registered entry, returns the variant for the registry's resolution when one exists, and returns null for a missing name.